UpdateTest pins the stubbed "latest version" to a hard-coded 45. That number only means "up to date" while the app's own version code happens to be 45. Once the app's version code is bumped, the launch check and the up-to-date assertions start seeing an update or a downgrade and fail. The tests should keep meaning "same as the installed build" whatever the current version is.

In UpdateTest, the @BeforeClass upToDate hook sets TestBackend.stub.latestVersionCode to 45 so the launch's own resume check finds nothing to offer. The @After reset does the same, and so does the manual-check test before it waits for UpdateState.UpToDate. The same literal appears in three places. Each time it stands for "the build under test," but nothing ties it to the real version code. A version bump in the Gradle config probably makes the launch check offer an update, and the UpToDate wait would no longer be met.

I'm replacing each 45 with BuildConfig.VERSION_CODE from com.almerex.rescue.technician, which needs one new import. I considered a shared constant in the test, but it would still drift the same way. The other literals I'm leaving alone: 48 is used as "a newer version" and 204_800 as the APK size. 48 still silently assumes it is above the current version, so it probably deserves a later look, perhaps by expressing it relative to VERSION_CODE. The test should still pin down that an equal version code yields UpToDate and that the launch check offers nothing.